The test harness and the shop shell can only start the app as a brand-new install, with every preference wiped. There is no way to close the app and open it again as a new process would while keeping its saved state. Restart behaviour, such as what persists across launches, therefore cannot be checked.

Today freshProcess does two things at once. It resets the app's in-memory singletons: it cancels and clears the ApkDownloadManager jobs, empties the task state, clears InstalledApps' pending packages and cache, resets Analytics.context, and sets lastFetchTime to 0. It also clears Analytics' preferences. A real process restart only does the first part, because files and preferences survive. So I can't reuse freshProcess for a restart. I could add a flag parameter, but that makes every caller think about it. Splitting it reads better: newProcess resets only the singletons, and freshProcess calls it and then wipes the preferences, so existing callers behave exactly as before.

The order inside newProcess matters. Analytics.context has to be set before anything reads preferences, and freshProcess only clears them after newProcess has set the context. Screen needs a restart that destroys the controller, calls newProcess and builds a new MainActivity. Its controller then has to become mutable and activity a getter. A test should pin down that a value saved in preferences is still there after a restart but gone after a fresh Screen, and that no download jobs carry over.